The string and collection helpers live in a class named `Strings2`, which is an unclear name. Callers across the codebase, including `HomeNewsView`, should reference one consistently named `Strings` helper. That makes the utility easier to find and the call sites easier to read. No behaviour should change.

`HomeNewsView` imports `unnamed.Strings2` and calls `Strings2.hasText(s)` inside its subscriber callback. When the joined news text has content, it sets the text and starts an `ObjectAnimator` that brings alpha to 1. Otherwise the view stays hidden at alpha 0. The helper class is being renamed to `Strings`, so this file only needs its import and its single call site updated. The check itself, the animation, and the empty-result behaviour all stay as they are.

I'm doing a straight rename rather than keeping a `Strings2` alias. An alias would leave two names for the same helpers, and that duplication is the problem being fixed. Many other call sites change the same way: `hasText`, `join`, `isEmpty`, `isNotEmpty`, `hasItems`, `checkNotEmpty`, `requireNonNull`, `logError`, `isBlank`, `isNotBlank`, plus comments in `TicketInfo` and `Utils`. I still need to search for any remaining `Strings2` references. A compile plus the existing tests should be enough. A quick check that an empty string leaves `HomeNewsView` at alpha 0 would also confirm the behaviour hasn't moved.